The log list in CmdListFragment sets its scroll behaviour with the bare number 2. A comment is needed just to say what that means. Readers should be able to see from the call itself that the list always scrolls to keep the newest log line visible. Behaviour must not change.

In onCreateView the fragment builds an ArrayAdapter for log messages and attaches it to the ListView. It then calls setTranscriptMode(2). The comment above that call explains that mode 2 always scrolls, and why that is wanted. That is a magic number. A reader has to trust the comment or look up the framework values, and anyone changing the mode later could leave the comment out of date. ListView has a named constant, TRANSCRIPT_MODE_ALWAYS_SCROLL, that stands for this same mode. Passing it makes the call explain itself and keeps the runtime behaviour exactly as it is.

The comment stays, because it still says why the mode is wanted: the newest line stays in view. I drop the numeric detail from it. ListView is already in use here, so it is probably imported already; I still need to check that. Nothing else depends on the literal. A test only has to confirm that getTranscriptMode() still reports always-scroll after the view is created.